The classes list screen refers to its library types and methods by short, unclear names. Examples are single-letter calls on the action bar, the RecyclerView adapter and its data observer, the breadcrumb item, the reactive stream and its callbacks, and the companion constructor marker. None of these match the public APIs of the libraries the app builds against, so the screen is hard to read and cannot be built or maintained against those libraries. It should use the libraries' real, documented names and keep its current behaviour. That covers the title, the progress and empty toggling, the breadcrumbs, the cart entry, and load and error handling.

The fragment's logic is fine; the names are the problem. It sets the action bar title with `a(syllabusTitle)` and registers an adapter observer through `a(...)`, overriding a method `a()` that calls `super.a()`. It builds a breadcrumb from `moe.feng.common.view.breadcrumbs.h.a` and selects it with `a(...)`. It subscribes to an `h.d.k_2` with two `h.d.u.e_2` callbacks. It also passes an `i.j.b.b_2` marker to the companion. It is unclear what these names were meant to refer to. Each call site clearly has a public counterpart: `setTitle`, `registerAdapterDataObserver` with `onChanged`, `BreadcrumbItem` with `setSelectedItem`, `io.reactivex.Observable.subscribe` with `io.reactivex.functions.Consumer`, and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm going to rename at each call site and leave the surrounding structure alone. I considered wrapping these libraries behind local helpers. That would add indirection for no gain, and the sibling fragments follow the same patterns, so direct library calls keep the screens consistent. The observer still hides the progress bar on the first notification in both branches. The success consumer still replaces the list in place, and the error consumer still logs and notifies with the old list so the progress bar clears. A class with no title still throws before its breadcrumb is added. I don't intend to change any of that.

The cart model is the one spot where the call itself changes shape. Right now it is built with nine arguments: zeros, nulls and a 127 that looks like a defaults bitmask. I'd rather call a plain `CartModel()`, which matches the comment about starting from an empty model with constructor defaults. I still need to confirm that `CartModel` has a no-arg constructor and that it yields the same field values the nine-argument call produced. Otherwise the fields this method doesn't set could drift.

The sibling screens need the same treatment so the project builds as a whole. In the subjects and syllabus fragments, the repository accessor appears as `ContentRepository.instance` next to the renamed Observable and Consumer, and in the syllabus fragment `i.h.g_2.a` becomes `CollectionsKt.filterNotNull`. In the usage details screen, the table adapter and its data-set listener move to the tableview adapter package names. In the splash screen, the imports are replaced and a lifecycle tracker is constructed. I should check that the repository's `getClasses` signature returns `io.reactivex.Observable`. I also need to check that the declaration this file uses as `instance` matches, and that the breadcrumb and RecyclerView versions in the build expose `setSelectedItem` and `registerAdapterDataObserver` as I expect.

Tests should pin down the observable behaviour. The progress bar should hide after the first adapter notification whether the load succeeds or fails. The empty view should track the list size. A successful load should replace the list contents without swapping the list reference. A failed load should leave the list intact but still notify. Tapping a class should push a breadcrumb whose selected item is the class title, and a null title should throw. The cart model created on a text tap should carry the same defaults as before for every field not set explicitly.